SLCommonApi still calls the shared helpers under their old names: ServiceManager for looking up ICommonModuleMediator, AppUtils for install checks and opening an external map, NotificationUtils for the push-permission check and settings screen, IntentUtils for spotting intents aimed at this app, and ProviderManager for warming up before a clipboard copy. The baseadapter and infra libraries now expose this behaviour under different classes and methods, and the other KSI bridges are moving to them. SLCommonApi needs to follow so it stays in step and keeps building. Every JS-facing method must behave exactly as it does today.

SLCommonApi is a KSI bridge. Each method resolves a platform helper and returns a result through KsiApiContext. Today it looks up ICommonModuleMediator once in the constructor via ServiceManager. It checks which map apps are installed with AppUtils.isAppInstalled and launches one with AppUtils.openOutsideMap. It reads and opens notification settings through NotificationUtils. It decides whether to pin a deep-link intent to our package with IntentUtils.isInnerIntent. Before a clipboard write, it calls ProviderManager.getInstance() purely for its side effect. The shared libraries have regrouped these entry points. The compass bridge I'm touching now uses ServiceRegistryHolder for service lookup and BaselineState.ensureInitialized() in place of ProviderManager. This file is the odd one out.

The mapping is mostly one-to-one. ServiceRegistryHolder.getInstance().getService(ICommonModuleMediator.class) replaces the ServiceManager lookup. I keep the explicit cast, since it does no harm whether or not getService is generic. NotificationSettingsUtils takes over both isNotificationEnabled and openNotificationSettings, with the same Activity argument. MapUtil now holds both map helpers. The install check keeps its name, isAppInstalled, and openOutsideMap becomes navigateToMapByName. I pass latitude, longitude, address, mode and type in the same order, and I should confirm MapUtil's signature matches that order so nothing is silently swapped. IntentUtils.isInnerIntent becomes ActivityResolveUtil.isSelfActivity. I should check that it answers the same question: does this intent resolve to one of our own components? The comment there promises that inner intents get setPackage(context.getPackageName()). If the new check is narrower or broader, deep links would route differently.

The ProviderManager call needs the most thought. It was a bare getInstance(), not the getInstance().init() that SLCompassApi used, so it probably existed only to force provider setup before ClipboardHelper.setText runs. BaselineState is already imported here, and ensureInitialized() is the replacement the compass bridge adopts. Using it keeps the bridges consistent, and it states the intent better than a discarded instance. I'd rather do that than look for some other singleton accessor that happens to do the same warm-up. One thing to check is that ensureInitialized() is cheap to call repeatedly, because copy can fire often.

Edge cases should not move. The push check still reports false when getActivity() is null, because the null guard stays around the call. The install loop still skips empty or literal "null" package and app names. It still adds display names in input order and keeps duplicates. Copy still trims content, so whitespace-only input becomes an empty string. I'm not changing any of that logic, only the calls underneath it.

Beyond this file, I need to drop the now-unused imports and make sure nothing else in the module still pulls in the old classes. I should also confirm the module's dependencies include the packages providing MapUtil, NotificationSettingsUtils and ActivityResolveUtil. SecurityHelper, ClipboardHelper and DevOnekeySwitchTestEnv imports stay as they are.

Tests should pin down the following. The mediator resolves through the new registry. The installed-apps method returns display names in order, duplicates included, for installed packages only. The push-status method returns false without an Activity. Opening an outside map forwards all five arguments unchanged. An intent resolved as our own gets our package set, and an external one is left alone. On copy, initialization happens before ClipboardHelper.setText and the trimmed text is what gets written.